TodayWord and a few neighbouring classes carry misspelled or cryptic identifiers: a count constant named MEDIAPLAYER_COUN, a notification constant CHANEL_REDABEL_ID that actually holds the channel's display name, locals such as wor, pronounc, la and settingss, and a public dataBaseUtilsl field on BaseApplication that other activities and tests read. These names slow readers down and invite mistakes. I want them replaced with clear, correctly spelled names throughout, without any change in what the app shows, stores, schedules or notifies. The existing tests should keep passing.

TodayWord creates a ring of MediaPlayer slots sized by MEDIAPLAYER_COUN. It shows a Word's text, meaning and pronunciation from the intent extras, and it can restart the repeating alarm. Its static sendnow posts a notification on the "Daily_Word" channel and re-arms the alarm, using the hour count from SharedPrefSettings. The logic works. The trouble is the naming. The count constant is missing its final letter. The locals wor, pronounc and settingss are near-misses of real words, and la says nothing about holding the alarm receiver intent. CHANEL_REDABEL_ID is the worst of these. It is passed as the second argument to NotificationChannel, which is the user-visible name, not an id, so the name misleads anyone who compares it with CHANEL_ID_NAME.

I am renaming identifiers only and leaving every value alone. The channel id string "Daily_Word" has to stay exactly as it is, because Android keys channels by id, and a new id would leave an orphaned channel next to a fresh one. I also leave the display string "This Chanel for Notification" untouched. Fixing its spelling would change what users see in system settings, and that is a separate decision from cleaning up identifiers. For the same reason I keep the CHANEL prefix on both constants, so the pair stays consistent. The fix on the second constant is that its name now says it is the readable name and not an id. Correcting "Chanel" everywhere can come later.

Locals and private constants are safe to rename within the file. That covers the count constant in onCreate, onDestroy and the ring-advance line, the word and pronunciation locals, and both alarm intents (one in the restart handler, one in sendnow). The hour-count lookup in sendnow is covered too. The expression currentMP = ++currentMP % count keeps its shape; only the constant name changes. The alarm keeps request code 0 and flag 0 in both places, so restarting and re-arming still target the same PendingIntent.

The public symbols need more care. The readable-name constant is public static, so I still need to search the project for any other reference to CHANEL_REDABEL_ID. The dataBaseUtilsl field on BaseApplication is definitely used outside its class. MainActivity assigns from it, and DataBaseUtilsTest and GameTestSupport read it through RuntimeEnvironment, so every one of those sites has to be updated in the same pass or the build breaks. Since I am in the neighbouring code anyway, I also clear two small cases of the same problem: the sg parameter of showToast in DrobDownGameActivity, and the ll2forButton local in VoiceWirteGame, which really is the nextLL view and should be named after it.

Some things I deliberately leave alone. I do not rename classes like DrobDownGameActivity or VoiceWirteGame, or the static method sendnow. Class names are probably referenced from the manifest and layouts, and sendnow is likely called from TodayWordAlarmReceiver. Renaming them widens the change beyond identifier hygiene and deserves its own review.

The compiler is the main check here: any missed reference to the old field or constant fails the build. Beyond that, the existing Robolectric tests that go through BaseApplication's database field should pass unchanged. A useful extra test would exercise sendnow with the stop flag off and assert three things: the channel exists with id "Daily_Word" and the same display name, a notification is posted with id 999, and an alarm is scheduled the stored number of hours ahead. That pins down that the renames left behaviour exactly as it was.